The scoreboard view-state mapper tests build every event at the current moment, so nothing checks how a match that is not today gets its date label. A match scheduled about a year from now should show its own date with the date row visible, and never the "today" label. A check that compares only day and month, or that ignores the year, would break this without any test noticing. I want a regression test that pins this down, and existing tests should stay as they are.

Right now the `event` helper always passes `date = Date()` into `EventScoreboard.Full`. The `scoreboard` helper wraps that event with no way to change the date. So every case, including the opponent-text and score-item checks, runs with "now" as the event date. That only ever covers the "today" branch of the date formatting. I want to let callers pick the date. I'll add a `date: Date = Date()` parameter to `event` and pass it through from a matching parameter on `scoreboard`. With the default, existing calls such as `scoreboard(type)` or the ones that pass `opponent2` keep their current behaviour, so I don't have to touch them.

The new test builds a date 365 days ahead from `System.currentTimeMillis()`. I chose that span because it lands on the same or a neighbouring calendar day one year on. That is the case where a comparison which drops the year would wrongly report "today". In a leap span it falls a day short, which is still not today, so the test stays stable either way. I still need to look at how the mapper decides on "today" to be sure this is the input most likely to expose a year-blind check. The scoreboard type is `ScoreboardType.GlobalScore(null)`. I call `mapScoreboard` with the same `false, config, false` arguments as the other tests and cast the result to `StandardScoreboardViewState`.

The test asserts two things. `dateVisible` is true, so the date isn't simply hidden. `state.date` is not equal to `context.getString(strings.StringIds.today)`. I leave the exact formatted text unchecked, because it depends on locale and format choices that are not what this test is about. That assertion needs `assertNotEquals` imported next to the existing JUnit assertions.